The payment card screen's calls into the shared AppUtils helpers no longer line up with what those helpers offer. They include subscribing the combined-validity stream, the per-field validation streams and the done-key action on the CVV field. The fragment should use the helpers' current entry points so it compiles again. Card field validation, the submit-enabled state and the done action must behave exactly as before.

Today PaymentCardFragment subscribes two streams through AppUtils.subscribe. One is the combined pan/expiry/cvc validity observable, which goes to a DispatchFunction bound to the binding. The other is each field's validSubject, inside bindValidation, which goes to a DispatchLambda that updates the edit text's drawable. It also wires the CVV done key with AppUtils.setOnDoneListener and a ScreenDispatcher. The helper surface has moved on. The other screens already use subscribeObservableOnMainThread for observables and bindAction for editor actions, and they pass Kotlin function types, Function1 or Function0. So this file is calling names and shapes that no longer match.

I'll point each call at its counterpart: subscribeObservableOnMainThread for the two subscriptions and bindAction for the CVV done key. I'll cast the existing dispatcher objects to Function1 or Function0, the way JoinTabFragment does, rather than wrapping them in lambdas. A cast keeps the dispatch indices (5, 26, 20) and their behaviour untouched. It probably relies on those dispatcher classes implementing the Kotlin function interfaces, which still needs a check. The returned Disposables still go into this.disposables through DateFormatter.addDisposable, so cleanup stays as it is. Nothing else here needs to change. A test should check that the button's enabled state follows combined validity, that each field's drawable tracks its own validity, and that pressing done on the CVV field still triggers the same action.